In the personal notes screen, tapping a note does nothing, and so do the "share" entry in a note's more-menu, the new-note button and the record button. The calls that used to open the editor for these SQLite-backed notes are commented out, because the current NoteEditActivity only opens file-based notes. Favorites and search have the same dead taps. Users need to be able to open, share-open, create and record-open these notes again and edit their text, with the lists refreshing after a save.

Right now PersonalActivity's item click listener only casts the object to NoteInfo and stops. Share (case 3) just dismisses the popup. The create and radio buttons call createNewNote(-1, 1, ...) and then open nothing. So a new note is written to the database but the user never gets to it. FavoritesActivity and SearchActivity's non-picker branch also have the editor call commented out. The cause is that NoteEditActivity is now the file-based editor, and it has no entry point that takes a database note id.

Rather than bring back a separate editor, I am giving NoteEditActivity Java-callable companion starters: startNoteEditActivity, startNoteEditActivityToShare and startNoteEditActivityToRecord. They put a "db_note_id" int extra on the intent. In initData, when that extra is present, the activity loads the note through DataBaseUtil and puts its text into hotEditText. An id of -1 resolves to newInsertNote, the note the caller has just created. In saveNote, when a database note is loaded, the text is written back with updateNoteById and a REFRESH_MAIN RefreshEvent is posted, and the file-based path is skipped. This editor has no share dialog and no recorder, so the share and record starters just open the note. That is a degraded but honest behaviour. With the starters in place, the call sites here and in the other two activities only need to be uncommented.

Edge cases: -1 must map to the freshly inserted note and not to a lookup by id. A note whose Note body is null should get an empty Note on save. initData still goes on to read noteinfo.nh afterwards, and I should check that this does nothing harmful when the editor is opened by database id. Tests should confirm that each entry point opens the right note and that an edit made after create-then-open is saved to that row.